EncounterUploadManager no longer compiles. Its imports point at old package locations for DismissListener, RealmOperation and BaseActivity, and the way it looks up encounter state through ApplicationStateManager is out of date. Bring it in line with the current package layout and API so the upload flow builds and runs again.

Right now EncounterUploadManager imports DismissListener and RealmOperation from a top-level callbacks package and BaseActivity from a top-level ui package. It also reaches the state store through ApplicationStateManager.getStateStore() inside setEncounterStatus. The other files being migrated are moving to app.db.RealmOperation and app.ui.BaseActivity. Keeping this file on the old paths would leave it as the only holdout and would probably break the build. So I'm pointing the imports at app.listener.DismissListener, app.db.RealmOperation and app.ui.BaseActivity. I'm not adding shims or aliases in the old packages, because that would keep two homes for the same types.

For the lookup, setEncounterStatus will call findStateByEncounter on ApplicationStateManager.getInstance() instead of getStateStore(). The method still takes the open Realm and the uuid, and the early return when the result is null stays the same. Before I rely on this, I still need to check that getInstance() exposes findStateByEncounter with the same signature. Any other callers of getStateStore() or of the old packages also need a look. A test should confirm that setEncounterStatus still returns without error for an unknown uuid and still updates the status for a known one.